The messenger client still resolves its process name through the old process-name helper in the `utils` package. That helper is being replaced by the one in the `util` package. The client should use the replacement so that every caller goes through a single implementation. The naming behaviour, including the fallback when the name is empty, must stay the same.

Today `MessengerClient` gets the current process name from `ProcessUtils.getProcessName(context)`, imported from `com.lanlalin.messager.utils`. If that returns an empty string, it falls back to the package name followed by `android.os.Process.myPid()`, and the result keys the service's client map. The work is to point this call at `ProcessUtils2` in the `com.lanlalin.messager.util` package instead. I'm only swapping the import and the call site, not inlining the lookup, because the other callers should share one helper. The `TextUtils.isEmpty` fallback stays as it is, so a null or empty result from the new helper still gives something like com.example1234.

I need to check that `ProcessUtils2.getProcessName` takes a `Context` and returns a nullable `String`, the same as the old one. I also need to find any remaining uses of the old `ProcessUtils` before it can be removed. A test should pin down that the client map key equals the real process name when one resolves, and the package-plus-pid form when it comes back empty.